The avatar-upload test in ProfileScreensTest opens UserInfoActivity on its own, clicks the icon and feeds a picture back. That proves the upload works in isolation. It does not show the user flow the app actually has, which starts on the Mine tab, goes into the profile and back, and should end with the new avatar showing. The avatar check should live with the Mine tab tests and run through that real flow, including a background change for a user allowed to make one. ProfileScreensTest should keep only its other profile checks.

Right now thePickedAvatarIsUploadedAndBecomesTheUsersPicture logs in as 13900000018 and grants CAMERA. It builds UserInfoActivity directly and clicks rl_user_icon. It then asserts that the next activity started for result is PictureSelectActivity, writes a 4×4 PNG to a temp file and wraps it in a PictureBean. It hands that back as "picture_result" with RESULT_OK. Finally it waits until getPictureUrl() ends in ".png" and matches the stored login info's userImg. That covers the upload, but the screen is launched out of context, so it never checks that the Mine tab reflects the change.

I want that coverage in MineRankTabsTest instead. The plan is to host MineFragment and click rl_userinfo to get to UserInfoActivity. From there the test picks an avatar and a background, then returns and checks that the tab shows the avatar. The seeded user there, u4 logged in via 13800000004, is a level-2 noble who may change the background and has no picture yet. Extending the existing test in place would mean pulling the fragment hosting into ProfileScreensTest. That duplicates the host helper, so moving the test is cleaner. To drive the profile activity and pause the host, host() has to keep its ActivityController and not just the built activity.

Once the test is gone, ProfileScreensTest has leftover imports that only it used. These are Manifest, Activity, Bitmap, Uri, PictureBean, File, FileOutputStream, IOException and the static shadowOf. Intent, RuntimeEnvironment and Robolectric stay imported, and I still need to check whether the remaining tests use them. The name-editing test is left as it is.

The new test should pin down several things. The picker is still PictureSelectActivity. The uploaded avatar URL is saved into the login info. The background upload succeeds for a user whose level allows it. After returning, the Mine tab image actually loads the new avatar, probably confirmed by comparing the loaded bytes to the uploaded ones.